Adapters read mediation info from AdNetworkParams through mediatorExtraData, using its mediatorSdk field and, in at least one adapter, a separate mediatorUnitId. The data now carries a single SDK and ad unit id. Every adapter, starting with the Bigo player adapter, should read it under the new names so the code compiles and reports consistent values.

In its init block, BigoPlayerAdapter passes adNetworkParams.mediatorExtraData to initAdData. When it builds the interstitial params, it fills adNetworkSdk from mediatorExtraData.mediatorSdk and adNetworkPlacementId from mediatorExtraData.adUnitId. The params now expose the data as mediatorData, with adSdk and adUnitId, so the adapter has to follow. I only change what the adapter reads. The single init call, the AdSdk.BIGO_ADS and INTERSTITIAL values, and the playerMuter built by buildPlayerParams all stay as they are.

The same rename reaches the Yandex, OpenWrap, Prebid, InMobi, IronSource, Vungle and Pangle adapters. IronSource is worth noting: it used mediatorUnitId, and after the change it reads adUnitId like the rest. Some methods, such as Pangle's bindAdData, still take a MediatorExtraData parameter. Whether mediatorData is assignable to that type still needs a look. A test should check that the Bigo params carry mediatorData.adSdk and adUnitId through to the network SDK and placement id.